The monitor DAO's lookup methods take a host name, and one overload takes a vague "condition" and "relation" pair. Terminals should be identified by MAC address, and the conditional query should filter by a start and end time. That matches how monitoring records are actually queried.

The MonitorDao interface today keys its queries on hostName. This holds for getMonitorList(page, hostName, startTime, endTime) and for both getSoftConditionByHostMac overloads. That is odd for a method whose name already says "ByHostMac". Host names are probably not a reliable key for a terminal, while the MAC is. The three-argument overload also takes "condition" and "relation" strings, which say nothing about what they filter. The list query already uses a startTime/endTime window, so the time-range form is clearly the one wanted. I'll rename the parameters to mac, startTime and endTime and update the javadoc @param tags to match.

Because this is an interface, the implementing DAO class still needs a look. Its query text must match on the MAC column and apply the time bounds, not just take the new names. Callers in the service layer probably pass host names today and need updating too. The argument order for the three-string overload must be checked at each call site, because all parameters are Strings and a mixup won't fail compilation. A test should pin down that querying by a known MAC within a time window returns only that terminal's records inside the range.